Several view classes import the view-lookup helper under the alias ViewLookup instead of its real name, ViewFinder. Readers then have to map the alias back to the actual class. Call sites should refer to the helper by its real name so the code reads consistently and is easier to search.

Right now MainCategoryTabGenre imports views.ViewFinder under the alias ViewLookup. It calls ViewLookup.findChildViewById to fetch layout_genre_tab_txt, and throws a NullPointerException naming the resource when that view is missing. The alias hides the helper's real name. A search for ViewFinder usages misses these call sites, and the same alias appears in MainCategoryTab, TagAdapter, PopupAdapter and BannerItem2. That points to a leftover naming choice, not to any need for the alias.

I'll drop the alias and import ViewFinder directly. Each ViewLookup reference becomes ViewFinder, in this file and in the sibling files. Renaming the helper class itself to match the alias is the other option, but that spreads much wider than the call sites and keeps the mismatch in other places. Behaviour must not change: the same lookup methods are called with the same IDs and views, and the missing-view exceptions stay the same. So the real check is that everything compiles and that no ViewLookup reference is left anywhere in the project.